The shared service-binding base used by the MLink SDK API classes sits nested inside BaseApi, and it makes every API supply a pipe-state callback. CacheApi has no use for pipe events and carries an empty one. The base should stand alone, and pipe-state handling should be optional.

Today CacheApi, NodeApi and MLinkApi all extend BaseApi.ApiBinder. CacheApi overrides createPipeStateCallback only to return an IMLinkPipeStateChangeCallback.Stub whose onPipeStateChanged does nothing, and it imports that callback type just for this stub. That points to a base that requires the hook even from APIs that only make get/put calls. I want the binder moved into its own top-level class that all three extend. The pipe-state hook should become something a subclass overrides only when it cares. Then CacheApi can drop both the empty stub and the import. NodeApi and MLinkApi still import the callback type, so they probably keep their own overrides, and their behaviour should stay as it is. I still need to check what the new base does when no callback is supplied, whether it registers nothing or registers a default.

Any other subclass of the old nested class, and BaseApi itself, need a look so that nothing still refers to BaseApi.ApiBinder. Binding stays asynchronous. In WatchLinkTest, the node-listener test should wait until getServiceAsync() completes before it pairs. Otherwise the listener may not yet be hooked to the service, and early node changes could be missed. Tests should confirm that CacheApi still binds and answers gets and puts without a pipe callback.